The playlist store is being restructured. The old `viewState.value.playlistInfo` path to the current playlist id is going away in favour of `state.value.selection`. The serial-content season and episode click analytics still read the old path. They need to keep reporting the same playlist id so tracking keeps working after the switch.

Today `SerialContentAnalyticsTracker` builds `OnSeasonClicked` and `OnEpisodeClicked` events. It fills `playlistId` from `playlistStore.viewState.value.playlistInfo.playlistId?.id`. The store now exposes the selected playlist through `state.value.selection`. Other readers are moving to `state.value.selection.playlistId?.id`, for example the reactions tracker, the restart button and the parameters builder. This tracker has to follow, or it will either stop compiling or read a view-oriented projection that is being retired.

I'm only swapping the read path. I'm not adding a helper on the store, because every other caller is doing the same inline read and I want to stay consistent with them. The null case must behave the same: no selection gives a null `playlistId` on the event, not a crash or a default. A test should confirm that both season and episode clicks carry the selected playlist id and that it is null when nothing is selected. I should also grep for any remaining `viewState.value.playlistInfo` users.